Several event model classes in the events model package import the Jackson annotations under aliases. Some aliases look like project concepts: `JsonIgnore` as `DynamicProperty`, `JsonProperty` as `PropertyKey`, `JsonPropertyOrder` as `PropertyNames`. Others, such as `o_2`, `w_2` and `y_2`, say nothing at all. A reader cannot tell that these are ordinary Jackson annotations, and `PropertyNames` is easy to confuse with `PROPERTY_NAMES` and `propertyNames`. The files should use the standard annotation names so the serialization setup is obvious at a glance. The JSON these events produce must stay exactly the same.

In this file, the class-level `@PropertyNames([...])` fixes the JSON key order. That order starts with "en", then "location", then the category, search and article fields. Each constructor property carries `@PropertyKey("...")` for its JSON name, and so does the body property `en`. The two `LocationEnum` constants use it to serialize as "FAQ home page" and "FAQ navigation". `getProperty` and `setProperty` are marked `@DynamicProperty`, and so is the getter of `propertyNames` via `@get:`. All of these are import aliases for `JsonPropertyOrder`, `JsonProperty` and `JsonIgnore`. The sibling classes `FAQSearchResultsSuggested`, `FAQRatingFeedback` and `FAQSearchDeleted` follow the same pattern. `FAQSearchDeleted` uses `o_2`, `w_2` and `y_2`, and what those names are meant to convey is unclear.

The aliases mislead. `DynamicProperty` reads as if the dynamic accessors were being exposed, when the annotation actually keeps them out of Jackson's view. `PropertyNames` sits right next to the `PROPERTY_NAMES` set and the `propertyNames` override, yet it does not reflect that set. The class comment already points out that the order list includes "en" while `PROPERTY_NAMES` does not. With one name meaning two unrelated things, that distinction is easy to miss.

I will drop the `as` clauses and use the real Jackson names everywhere. One option is to keep aliases but choose better ones, and another is a shared typealias. I prefer neither, because any indirection makes the reader go and check what it resolves to, and the standard names are already well known. An alias is purely a compile-time name, so swapping it for the real name changes no annotation target or argument. The `@get:` use-site target on `propertyNames` has to stay as it is, because moving `JsonIgnore` to the property or field would change what Jackson skips. The enum constant annotations must keep their string values exactly. In `FAQSearchDeleted`, the arguments are constants such as `P_LOCATION`, and those stay as they are.

All the sibling event classes need the same edit so the package stays consistent, including the ones I touch beyond this file. It is still worth checking that nothing else in the package declares a type called `JsonProperty`, `JsonIgnore` or `JsonPropertyOrder`, because that would clash with the plain imports. I also need to check that no other file relies on these alias names.

A test should pin down the serialized form of a populated `FAQSearchSubmitted`: the key order with "en" first and its value "FAQSearchSubmitted", and the enum serialized as "FAQ home page" or "FAQ navigation". It should also check that no `property`, `propertyNames` or similar entries leak into the JSON from the ignored accessors. A round trip through deserialization should give back an equal object. Doing the same for the sibling classes would show that their output is unchanged as well.